Room generation has two gaps. First, a tree row can fill any room whose area reaches the minimum region size, including rooms too narrow to be cut into two regions, and that gives cramped or unusable rows. A tree row should only appear in rooms wide enough, and large enough in area, for two regions. Second, a side exit raised above the floor is only ever reached by its ledge. Now and then, with a tunable probability, such a room should also get a jump pad on the floor beside the ledge that launches the player above it, for variety.

Today the room metrics choose a tree row when the exit is not in the ceiling, the exit needs no ledge, the room's area is at least MIN_REGION_SQUARE, and a CUT_RATE roll succeeds. The check is one region's area and nothing about width. A narrow room can pass it and then get a row that has no room for two regions. I want the gate to require width of at least twice getMinWidth() and area of at least twice MIN_REGION_SQUARE. A row splits the room, so each half has to meet the single-region minimum. Checking only width, or only area, would still let thin or shallow rooms through.

For the jump pad, the code already handles a ceiling exit. It places a pad of JUMP_PAD_WIDTH centred under the exit, with a height of MAX_JUMP_PAD_HEIGHT capped at the room height, then widens a free column by gap on each side so that no ledges land there. Writing a second, separate code path for side exits would mean copying the shape creation and the column reservation. Instead I compute padLeft and a range on either branch and let one "range > 0" block do the rest. That needs padWidth taken out of the Up branch and range declared outside it. The ledge width, max(minPlatform, gap), is computed further down where the ledge is built. I also need it earlier to place the pad right next to the ledge, so I compute it once as exitLedgeWidth and use it in both places.

On a right exit the pad sits at bounds.getRight() minus the ledge width minus the pad width; on a left exit it starts just past the ledge. The range has to launch the player from the floor to above the ledge. So it is the floor-to-ledge distance, bounds.getBottom() - exitFloor, plus PLAYER_HEIGHT, capped by MAX_JUMP_PAD_HEIGHT. The pad is only considered when exitLedge is true. That already guarantees the exit floor sits at least headroom above the bottom, so the range is positive. The roll uses JUMP_PAD_USE_PROB, which is a new Tuning value. Whatever writes Tuning from settings must set it, probably from a jump_pad_use_prob setting, and the test setups need it too. Since the pad column is widened by gap and kept free, the ledge loop should keep blocks out of the pad's launch space.

Edge cases: the pad column could meet the window-wide column kept free at the wall. The pad is placed inward of the ledge, so it should not clash with the ledge itself, but I should confirm the combined free columns still leave room for ledges. In a room narrower than the ledge plus the pad, the pad could overlap the entry column; that is probably rare given the minimum room widths.

Tests should pin down three things. With the usage probability at one half, every jump pad that appears in the side-exit case has its right edge at the ledge's left edge and its bottom on the floor. Its height is the ledge rise plus the player height, and nothing blocks its area. The ledge and free-column assertions should still hold. A room of 19 cells wide with a floor-level exit, under a cut rate of one half, should never yield a RowShape.